Push messages are sometimes lost. Messages queued while the local push service is unbound get delivered only when the service is bound for one particular reason, not on every connection. A message sent to a bound service that has since died is dropped with an error. Every message should reach the local service eventually, on whichever connection comes next.

In onServiceConnected, bindType 0 calls checkConn and bindType 1 walks pendingMessages, sends each entry through localInterface.sendMessage and then clears the map. So if a message is queued while a bind with type 0 is in flight, that connection never sends it. It just waits for some later type-1 bind, which may never come. I'll keep the checkConn call for type 0 but run the flush after the type check, so every connection flushes. The existing try/catch already gives the retry I want: if a send throws, clear is skipped and the entries stay for the next connection. The comment has to change to match.

The second gap is in the delivery path, where localInterface is non-null. sendMessage can throw RemoteException when the bound process has died, and then the message is gone. I'll catch that right at the call. It should null out localInterface, set needBind, and put the payload into pendingMessages keyed by item id, just as the unbound branch does. That way the next bind delivers it. What happens after needBind is set is probably handled further down, and I still need to check that. A test should show that a message queued before a type-0 bind is delivered on connect, and that a RemoteException during a send leaves the message queued and triggers a rebind.